The binding classes in app.ui.binding take the component as an unclear type, m2.c_2, and set text through an unclear helper, n2.a_2.a. Anyone reading or maintaining them cannot tell what these do. They should use the standard androidx databinding types and text adapter by name, so the generated-style bindings read and behave like normal data binding code.

TitleBinding3's constructor takes m2.c_2 and passes it to the TextItemBinding super constructor. Its executeBindings step calls n2.a_2.a(textView, text) when the 0x3 dirty mask is set. From how they are used, these look like DataBindingComponent and TextViewBindingAdapter.setText, but the names hide that. I'll import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, change the constructor parameter type, and replace the call. The dirty-flag check and the text argument stay as they are.

The same swap runs across the sibling bindings: ActionButtonsBinding3, ProgressBinding3, TitleTextBinding2, SingleTextBinding, TabsIntroBinding and StatusTextBinding. ProgressBinding3 also uses ViewDataBinding.p in place of m2.e_2.p. The superclass constructors, such as TextItemBinding, and every caller that creates these bindings still need checking, to confirm they accept and supply a DataBindingComponent. Otherwise the code will not compile. A test should bind a string and check that the text view shows it. It should also check that rebinding with no dirty flags leaves the text untouched.